The shared string-check and API-URL helpers are moving out of the old `api` package into a new utility package, and several of their methods are being renamed. The session accessor for the current device is being renamed as well. The lesson list screen still imports and calls the old names, so it will stop compiling once the move lands. It needs to use the relocated helpers and the renamed session accessor. The requests it sends, the endpoints it picks, the customer-id rule and the title shortening must all stay exactly as they are.

Right now the lesson list activity pulls `ApiUrls` and `StringUtils` from the `api` package. It uses `StringUtils.isNotEmpty` in three places. Two of them, in the lesson list request and the course detail request, gate `setCustomer_id` on a non-null `loginInfo` with both a non-empty phone and a non-empty id. The third is in `initHeader`, where it checks `courseName`. The activity builds its two request URLs with `ApiUrls.getUrl`. The course detail call always uses "/course/coursedetail.json". The list call uses "/course/triallessonlist.json" when `isTrial` is set and "/course/lessonlist.json" otherwise. `initHeader` also reads the device through `UserSession.getDevice()` to decide how far to shorten the title.

This file needs touching only because those helpers are being moved and renamed across the project. The string helper becomes `StringUtil` in `app.util2`, and URL building becomes `ApiEndpoints.buildUrl` in the same package. The session accessor becomes `UserSession.getGxtDevice()`. I can see the same migration in the period list activity, the repeat-read fragment and the step list activity. The step list activity also moves from `getLoginUser` to `getLoginInfo` and from `isStepDone` to `isStepFinished`. So this is a rename sweep, and the old imports will break the build.

I could leave small forwarding shims under the old names. But the other callers are being switched to the new names directly, and keeping two names for one helper would only invite drift. So I change the imports and call sites here to match. Behaviour should not move at all. The request fields, the `isTrial` endpoint choice, the 1000 timeout passed to `HttpClient.post`, and the callbacks all stay as they are. The title-shortening thresholds in the comment (10/9 on 320x480, 13/11 elsewhere) are not something I touch.

The edge cases are about whether the new helpers really keep the old semantics. `StringUtil.isNotEmpty` has to treat null and "" the same way `StringUtils.isNotEmpty` did. Otherwise a logged-in user without a phone might start sending a customer id. `buildUrl` has to prepend the same base that `getUrl` did. `getGxtDevice` must return the same `GXTDevice`, since the shortening branch depends on its size. I still need to check each of these in the new utility classes. I also need to search for any remaining references to `api.ApiUrls`, `api.StringUtils` or `getDevice` in the files not covered here.

For tests, I'd pin down the customer-id rule: sent only when `loginInfo` is non-null and both phone and id are non-empty, and omitted when either is null or empty. I'd also check that the list URL resolves to the trial path only when `isTrial` is true, and that the course detail URL comes out identical to what `getUrl` produced before. For the header, one test at the 12/13 character boundary would confirm the device lookup still drives the same truncation.